A loot modifier that names an item id which doesn't exist, for example a typo or an item from a mod that isn't installed, is silently accepted and probably adds air instead of failing. An unknown item id should be rejected with an "Unknown item" error so broken loot modifier data is noticed.

Right now `item_codec` decodes a string by calling `ForgeRegistries.ITEMS.getValue` and treats a null result as "unknown". The item registry is probably a defaulted registry, so `getValue` returns the default entry, most likely air, rather than null for a missing key. If so, the `DataResult.error` branch is effectively dead and every bad id decodes as a valid item. I will ask the registry with `containsKey` first and only call `getValue` when the key is present. Otherwise I yield null, so the existing null check and error message keep working. Comparing the result against air would wrongly reject an explicit air id, so a membership test is cleaner.

The encode side through `getKey` and the `Codec.STRING.comapFlatMap` structure stay as they are, and nothing else needs to change. A malformed id that `new ResourceLocation` refuses is handled the same way as before. A test should check three things: an unregistered id such as a nonexistent namespaced item produces an error result containing "Unknown item", a real item id decodes to that item, and an item still round-trips through encoding.